The user-administration code mixes two jobs under unclear names. One holds static configuration: the table-name prefix and the test-mode switch. The other holds runtime database access: connections, listener vetoes and change notifications. These are being reorganised so that configuration is reached under the `UserAdminDatabase` name and runtime access lives in its own class. The `User` record and its sibling records have to follow. The user table must keep the same prefixed name. Listeners must still be able to block add, edit, soft-delete and delete, and must still be notified afterwards. The password check must honour test mode exactly as before.

Right now `User` gets two kinds of service from two places. It calls `UserAdminSettings.prefixTableName("users")` in three spots: the constructor's `initialize`, `listUserIds` when it builds the `from` term, and `isDirty`. It calls `UserAdminSettings.isTestMode()` in the password check, where a password that is not yet hashed gets digested. Everything runtime goes through `UserAdminDatabase`: `getInstance().getConnection(false)`, `anyListenerHandles` before each write, and `notifyDbChange` after it. The reorganisation moves the static settings under the `UserAdminDatabase` name and the runtime part into `UserAdminDatabase2`. The old calls no longer point where they should, so every reference in `User` has to be re-sorted by the role it plays.

The risky part is the overlap in names. The name `UserAdminDatabase` keeps existing but now means the settings side. A blind search-and-replace in either direction would compile in some places and be wrong in others. So I go through each call by what it does. Connection lookup, `anyListenerHandles` and `notifyDbChange` go to `UserAdminDatabase2`. Both `prefixTableName` and `isTestMode` go to `UserAdminDatabase`. I considered leaving thin forwarding methods on the old class so `User` could stay untouched. That would keep the confusion this work is meant to remove, and it would leave two entry points for listener handling. I would rather every call site name the class that actually owns the behaviour.

The table name needs the most care. The constructor sets `tableName` from the prefixed "users" name. `isDirty` compares `tableName` against a freshly computed prefixed name to decide whether to report `UserTableFlag.getFlag()`. If those two calls came from different sources and returned different prefixes, `isDirty` would quietly always return false. `listUserIds` builds its own `from` string and has the same coupling. So all three must use the same `prefixTableName` source.

The listener flow in `addUser`, `editUser`, `editUserWithSalt`, the active-flag edit, `softDeleteUser` and `deleteUser` should keep its shape. A listener that handles the event stops the write. In `addUser`, `editUser`, `editUserWithSalt` and `deleteUser`, notification happens only after success. `deleteUser` still removes the user's properties, organisation memberships and roles before it notifies. The soft-delete path still renames the user with a random suffix and clears the active flag. The active-flag path still notifies twice: once from the inner `editUser` and once with `editUserEvent` itself. I leave that unchanged and don't treat it as something to fix here.

Other records need the same treatment. `OrganisationMembership` has both `notifyDbChange`/`notifyDbChangeIf` and `prefixTableName` calls. `User2` uses connection lookup, `logLoadError`, `buildUserDisplayName` and `getActiveOrganisationId`. `UserPropertyTemplate` still uses the older `isActionVetoed`/`logAction` pair, which should move to `anyListenerHandles`/`notifyDbChange` on the runtime class so all records share one listener API. Role, property and organisation records probably need the same sweep. The compiler will catch most misses, but where the name survives with a different meaning, I have to check by hand.

A test should construct a `User` and assert that its table name equals the prefixed "users" name. It should also assert that `isDirty` follows `UserTableFlag`. A listener that handles `addUserEvent` or `deleteUserEvent` should prevent the insert or delete, and a non-handling listener should receive exactly one notification after a successful add. In test mode, an unhashed password should still be digested before comparison. `listUserIds` should return the ids stored in the prefixed table.